The order-access screen code does not build against the real Jetpack Compose runtime and lifecycle libraries that the rest of the UI is moving to. It still refers to a local creation-extras type, hands restart lambdas to `updateScope` without the function type that the runtime API expects, declares the body text value with the wrong type, and closes its groups with `endNode` calls that take a boolean argument. The goal is for this screen to compile and compose correctly on the standard Compose and lifecycle APIs, so the project builds and behaves as it did before.

Today the file mixes two worlds. Most Compose types already come from `androidx.compose.runtime` (Composer, MutableState, ScopeUpdateScope), but `CreationExtras` is still imported from `viewmodel.extras`. Each composable ends the same way: it calls `composer.endRestartGroup()`, and if a scope comes back, it passes a freshly built helper such as `ComposeLambda2`, `ComposeLambda`, `DialogsInvoker`, `SaveStatusLambda`, `ScreenContent4`, `ContentInvoker` or `CallbackTask` to `updateScope`. The save-status composable also closes its layout with `composer.endNode(false)` followed by `composer.endNode(true)`. Its comment says the first call closes the group opened in either branch and the second closes the layout node.

These are the spots where the code stops compiling against the real runtime. `updateScope` on `ScopeUpdateScope` takes a Kotlin `Function2` of composer and int. The helper classes are typed loosely enough that Java cannot confirm the match on its own, so at each restart site I cast to `kotlin.jvm.functions.Function2`. That keeps the existing helpers and their kind indices (2, 6, 0, 1, 3 and so on), so restart behaviour does not change. The other file I'm touching adopts the same Kotlin function interfaces. I prefer casting over rewriting the helpers here, because changing their declared supertype would spread into classes that other screens share. Whether each helper really implements `Function2` still needs checking, since a cast that fails only fails at runtime.

The paired `endNode(boolean)` calls do not exist on the real `Composer`. By the comment's own description, the first one closes a group opened in the if/else branches, so it becomes `endReplaceGroup()`, and the second becomes the no-argument `endNode()`. Order matters. The group has to close before the node, or the slot table falls out of balance and composition throws. I need to confirm that both branches above really open a replace group and not some other kind. If either branch opens nothing, the new call breaks on that path. The comment still talks about "the first endNode", so its wording should be updated to match.

`CreationExtras` moves to `androidx.lifecycle.viewmodel`, which is what the lifecycle view-model factory API expects. `EmptyExtras` still comes from `viewmodel.extras`, so I have to check that it is compatible with the androidx `CreationExtras` wherever the two meet. Otherwise it needs the same move in a separate step. The `body` local is declared as `TextStyles` but is assigned `TextStyles.Body`, which is a `FontWeight`. Declaring it as `androidx.compose.ui.text.font.FontWeight` fixes the type without changing the value, and wherever `body` is used, a font weight is probably what the call expects.

Other files move in the same direction: `SettingsScreen2` now calls `consume` and `shouldExecute` on `Composer`, and `FeedbackUi` uses the Kotlin function interfaces and the androidx Modifier and Composer. The rest of the project still needs a look for any remaining callers of the old boolean `endNode` or the old extras type. Left alone, those will fail the same way.

A test should compose each of these composables, including the save-status row in both the `z2` true and false colour cases, and trigger a recomposition so that the restart lambdas registered through `updateScope` actually run. It should fail if a cast throws or if group/node nesting is unbalanced. A view-model creation test using the extras should confirm that the order-access view model still resolves.